The fragment and activity injection code calls the shared base helper that writes a fragment's or activity's presenter field by a setter-style name, `setPresenter`. That name does not follow Dagger's convention for static member-injection helpers, which are named `inject` plus the field. The same drift shows up in the component builder. Every call site and comment should use the convention-following name. Injection behaviour must stay exactly as it is today: each fragment or activity gets its own fresh presenter of the right type.

In this fragment component, every private `inject…` method builds a new presenter and passes it, together with the instance, to `MFragment_MembersInjector.setPresenter`, then returns the instance. `BalanceFragment` gets a `UserBalancePresenter`, the home fragment and `UserSignalOrderMainFragment` get a plain `EPresenter`, and three fragments each get their own `SignalFollowersPresenter`. The comments say this call overwrites the presenter field, so a second injection drops the earlier presenter. The activity component follows the same pattern through `MActivity_MembersInjector.setPresenter`. So do the per-fragment and per-activity `MembersInjector` classes, which pass `provider.get()` or `presenterProvider.get()`.

The problem is the name, not the behaviour. Dagger's generated helpers are named `inject<Field>` and its component builders use the bare dependency name. `setPresenter` and `setActivityComponent` are the odd ones out. I want a single name used throughout, `injectPresenter`. I still need to check how the helpers are declared in `MFragment_MembersInjector` and `MActivity_MembersInjector`. They probably need the same rename, because otherwise none of these call sites compile.

I considered keeping `setPresenter` as a delegating alias so old callers keep working. The code itself argues against that. Every caller is generated-style injection code that I am touching anyway, and two names for one field write would bring back the inconsistency I am removing. A straight rename across all call sites is simpler.

Several edge cases need care.

- **Comments.** Some comments name the helper directly, such as the one in `injectBalanceFragment` and the ones in the `FollowersListFragment` and `SignalFollowersMainFragment` injectors. They have to change with the code or they will point at a method that no longer exists.
- **Presenter types.** The generic constraint still holds. The presenter passed in must match the type the fragment declares for `MFragment`, as the `MemberReferralsFragment` comment notes. Renaming does not touch types, so each call keeps its current presenter class.
- **Fresh instances.** Every call still constructs a new presenter. `SearchSignalActivity`, `SignalSearchResultFragment`, `TradeManagementFragment` and `TradeSignalFragment` go on receiving separate `SignalFollowersPresenter` objects, and nothing is shared.

Beyond this file, I have to update the following:

- the activity component;
- each `*_MembersInjector` for member, referral and signal screens, plus `ReferFriendActivity_MembersInjector`;
- the other fragment component's calls;
- the builder method in that other fragment component, which becomes `activityComponent`, and the comment in `build()` that refers to it.

Any code that calls the old builder method on the fragment component's builder needs a look, probably where components are assembled in activities or fragments. I should also search the whole project for any remaining `setPresenter` or `setActivityComponent` references.

Tests should pin down behaviour, not names:

- After injection, each fragment and activity holds a presenter of the expected class.
- Injecting twice replaces the first presenter with a new instance.
- The three fragments plus `SearchSignalActivity` receive distinct `SignalFollowersPresenter` objects.
- For the fragment component builder, calling `build()` without supplying the activity component throws `IllegalStateException`, with a message that includes the canonical name of `ActivityComponent` and ends in "must be set".
- Passing null to the renamed builder method still fails through `Preconditions.checkNotNull`.